DataReader carries some needless noise that makes it harder to read: offset arithmetic adds zero in places, and the resource stream is opened through a pointless cast of MainMidlet.instance to Object. It should read cleanly while behaving exactly as it does now. In the same spirit, MainMidlet's destroyMainApp parameter is only called arg0 and should get a meaningful name.

Right now seekEntry reads the little-endian 16-bit word at buffer[(index << 1) + 0] and buffer[(index << 1) + 1] and doubles it into position. entryLength calls seekEntry(index + 0) and then seekEntry(index + 1) to get start and end. open builds its DataInputStream from ((Object) MainMidlet.instance).getClass().getResourceAsStream(fileName). The "+ 0" terms change nothing, and neither does the Object cast, because getClass() is resolved at runtime and returns the same class with or without the cast. This is purely a readability cleanup. I'll drop the zeros and the cast and leave the masking, shifts and doubling alone, so the example in the comment still holds: bytes 0x10, 0x00 give position 32.

In MainMidlet I'll rename destroyMainApp's arg0 to unconditional. Parameter names don't affect overriding or callers, and the body, including the null check on game, stays the same. No behaviour should change, so a test only needs to confirm that seekEntry and entryLength return the same positions as before and that open still finds its resources.